The photo-crop handling in the onboarding primary photo upload screen compares against bare numbers: 6709 for the crop request code and 404 for the crop error result. Other crop screens do the same. These numbers are easy to mistype and hard to check against the crop library. The wanted outcome is that every caller takes these values from the crop library itself, so they stay correct and readable.

Right now onActivityResult in PrimaryPhotoUploadFragment sends request 6709 to handleCropResult, whatever the resultCode. The switch in the result handling has a case 404 that logs and toasts the crop error message. Both numbers are meant to match what the soundcloud crop library uses, but nothing ties them to it, and a reader has to trust the comment to know what 6709 means. The library's Crop class already exposes REQUEST_CROP and RESULT_ERROR. MyProfileG4Activity and CropPhotoSource compare against the bare 6709 and 404 too. So I'll import com.soundcloud.android.crop.Crop and use Crop.REQUEST_CROP and Crop.RESULT_ERROR rather than add a local constant, which would just be one more copy that could drift. Behaviour should stay the same as long as the library's values are 6709 and 404, which I should confirm.

The case label needs a compile-time constant, so RESULT_ERROR has to be a static final int. It probably is, but I'll check. The requests 50, 55 and 53 aren't crop codes, so I'll leave them alone. The error branch still calls the oddly named com.soundcloud.android.crop.a_2.b(result) for the message. Whether Crop.getError does the same job needs a look, but that's outside this task. A test should pin down that a result with the crop request code reaches handleCropResult, and that an error result gives the toast.